A game page can call a plugin service whose registered class cannot be loaded, or call Pay's showPayView with no order data. Either case should return a normal callback to the page, not crash or leave it waiting, so the game can recover.

The bridge already answers an unknown service such as "Refund" with the same invalid reply, and execSync returns an empty string. Two paths probably lack that protection. The first is a service registered through addService with a class name that does not exist: instantiating it likely throws instead of falling back to the invalid reply. The second is showPayView called with an empty argument string, which probably fails while parsing before any payCallback is sent. I want a missing plugin class to behave exactly like an unregistered service, not to surface a new error kind. The empty-argument pay call should come back through payCallback with code -2 and message "error", the same shape Share uses for its "json_exception" case.

The test registers "no.such.Plugin" under "Refund" and checks that exec still yields the invalid reply. It then calls Pay with "" under callback id "8" and pins the exact javascript string: code -2, message "error", null showMessage and null data. Other changes in AliPay check and Sina SSO login reuse go with this work and have their own tests elsewhere.